Every request built on NetworkBoundResource exposes the same MediatorLiveData under two public fields, `result` and `liveData`. The second exists only because some screens read it under that name. Having two handles to one object confuses readers, who wonder whether they behave differently, and it adds surface that has to be kept in sync. The base class should expose its output under one name only. Every caller, including tests, should read the request's output through that name.

Right now the NetworkBoundResource constructor creates a MediatorLiveData, stores it in `result`, and then copies the same reference into `liveData`. That second field carries a comment saying it is the result under the name some screens read. Nothing else in the class treats them differently, so the duplicate only adds confusion. The fix is to delete the alias and its assignment and keep `result` as the single field. I would rather drop the alias than rename `result`, because `result` is what the class uses internally, so the base class barely changes. It is also more honest than just marking the alias deprecated, since the alias points at the same object and has no behaviour worth keeping.

Removing the field breaks every reader. In the click handler, the ProductRequest, GetCommentsRequest and GetCommentRequest constructions take `.liveData` and need to take `.result` instead. The same switch applies in PostFragment, FavoritesFragment, PostViewModel, the Kotlin PodcastFragment and the ProductScreensTest instrumentation test, and other readers probably exist too. Because the alias is removed, the compiler finds any reader I miss. The observers and the `addSource` wiring stay as they are, since they receive the identical object. No behaviour changes. The existing test that awaits FavoritePostRequest's output and checks for SUCCESS, now reading `result`, should keep passing, which shows the output still arrives.